Glide can treat two rounded-corner transformations as the same, in caching and in equality, when only their per-corner radii differ. The result is wrong cached bitmaps. Transformations that round different corners differently should be told apart.

Right now `equals` on `BaseRoundedCorners` compares only `radius`, and `updateDiskCacheKey` writes only the class key bytes and `radius` as four big-endian bytes. Both leave out `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius`. So two instances with radius 0 but different corners compare equal and share a disk cache key, and the cache serves a bitmap with the wrong corners. In `equals` I'll compare all four corner fields as well as `radius`. `hashCode` still needs a look: it doesn't have to include the corners, but it must stay consistent with `equals`.

For the cache key, the new comment says the corners are only used when radius is 0 or below. So I'll add the corner bytes only then, as 16 bytes from four ints. This keeps existing keys for positive-radius transforms unchanged, so those cached entries stay valid. Tests should cover unequal equality and distinct digests for instances that differ only in corners at radius 0, and identical digests when radius is positive.